The store's app detail page needs a test guarantee about its footer. The footer should be a single bar flush against the window's bottom edge and no taller than a toolbar. Without that guarantee, a footer that floats, stacks or grows taller can ship unnoticed.

The browse test for the detail page checks that "Tile Match" is visible, that its description is present, and that the review pager shows Ann and then, after a swipe up, Bo's review. It says nothing about the footer in R.id.footer_container. A layout regression there would pass today: the footer could sit above the bottom edge or grow to several rows. I want the test to pin down "one bar along the bottom" in terms a layout measure can check, not a screenshot.

Two numbers capture it. The footer's height must be at most R.dimen.toolbar_height, which rules out wrapping into a tall or multi-row block. The footer's bottom in window coordinates, getLocationInWindow plus getHeight, must equal the decor view's height, which rules out floating or a gap below it. I use window coordinates rather than getTop because the footer probably sits inside nested parents. The exact equality may be sensitive to navigation-bar insets, and whether the decor view covers that area still needs a check on the test device.